Our pay model still calls the old API service accessor and its old endpoint method for recharge requests. Other models are being moved to the project's current service interface, and PayModel has to follow. The WeChat, Alipay and QQ pay requests should go through the current service while sending the same channel names, id and access token as today.

Right now PayModel's three methods, getWxPayKvp, getAliPayKvp and getQQPay, each build a Call<Pay> through ApiClient.getInstance().getApiService().getPayKvp. They pass a channel string ("wxpay", "alipay", "qpay"), the id and UserSession.getAccessToken(), then enqueue the callback. The neighbouring models (HandpickModel, MonthPackModel, DigestModel, DownloadModel) are moving to getService() with renamed endpoint methods, and getApiService() and getPayKvp are probably going away. So PayModel has to use getService().recharge, or it probably stops compiling.

I'm keeping this a straight rename of the call target. Argument order and values stay exactly the same, and each method still enqueues and returns nothing. I could collapse the three methods into one that takes a channel parameter, as the comment suggests. I won't, so the public methods callers use stay the same. I still need to check that recharge declares the same parameter order and the Pay return type. A test should pin down that each method sends its own channel string along with the id and the token.